The bottom sheet for picking boards, classes, sections, students, staff, categories and groups shows a wrong summary when nothing is selected. With an empty list it says "all … selected", and with nothing ticked in a non-empty list it can show odd text or fail. With nothing selected, the summary should simply be empty.

Separately, if the connection to the server fails after the sheet has already been closed or detached, the app can crash while trying to show the "Failed to connect server" message. A late failure like that should be ignored quietly.

The seven summary methods in BoardClassSectionSheetFragment share one shape. Each calls calculateNoOfCount(mList) to set mOtherCount. Then, when the relevant selected list does not have exactly one entry and mOtherCount is not 1, it branches. It returns the "all selected" string when mOtherCount equals mList.size(). It builds a "name and name" string from mSelectedIntialPosition when mOtherCount is 2. Otherwise it falls into further branches that build longer text. None of them treats zero as its own case.

That gap is the cause. With an empty list, mOtherCount is 0 and mList.size() is also 0, so the equality check passes and the user sees "all boards selected" (or the class, section, student, staff, category or group form) for a list that has nothing in it. With a non-empty list and nothing ticked, mOtherCount is 0 but the size is not, so the code reaches the later branches. Those probably read mList.get(mSelectedIntialPosition) with a position that does not point at a selected item, and might even be out of range. That would explain the strange text or the crash.

The fix is to check mOtherCount == 0 first in each of the seven methods and return an empty string. The order matters. The zero check has to come before the mList.size() comparison, or the empty-list case still matches "all selected". I could pull the seven nearly identical blocks into one shared helper. But each method reads a different name field and a different "all selected" resource, and the goal is a narrow behaviour fix, so adding the same early branch to each method keeps the change small and easy to check against the existing code. The outer conditions and the remaining branches stay exactly as they are.

The second problem is in the network failure callback earlier in the class, before the summary methods. When the error is a ConnectException, it calls getActivity().findViewById(android.R.id.content) to show a snackbar through Utils.showSnackBar. If the sheet has been dismissed or detached before the callback runs, getActivity() returns null and this throws. I will add a null check on getActivity() to the same condition, so a late failure skips the snackbar. Other failures already just close the dialog, as the existing comment says, and that stays the same.

On edge cases: the one-selected path and the mOtherCount == 1 path are guarded by the outer condition and stay unchanged. A fully selected, non-empty list still returns the "all selected" text, because the zero check only catches zero. Callers that put this text in a label will now get an empty string. That probably needs a quick look to confirm none of them treat an empty summary as an error or need a placeholder.

Tests should cover four cases for at least one of the summary methods:
- an empty list returns "", not the "all selected" string;
- a non-empty list with nothing selected returns "" without throwing;
- a list with every item selected still returns the "all selected" string;
- the two-item and single-item outputs do not change.

For the callback, a test should deliver a ConnectException after the fragment is detached and check that nothing throws.